Tapping a task in the course detail list should open the task the user actually tapped, using the course details the activity currently holds. Today the item click may read a different course detail object, so it can open the wrong task or fail after the data reloads.

Inside the anonymous onItemClick listener, the click reads courseDetail.tasks.get(position).id to fill "task_id" for either CourseCHActivity (subject 1, which also passes goods_id) or CourseActivity (subject 2). The bare name courseDetail probably resolves to a local variable or parameter of the enclosing method rather than to the activity's field, so the listener keeps a reference captured when it was created. If the field is later replaced with fresh data, the list and the click disagree. I qualify the access as CourseDetailActivity.this.courseDetail in both branches so each click reads the field at the time of the tap. I prefer this to renaming the enclosing variable because it keeps the change inside the listener and makes clear which object is meant.

The routing paths, extras and subject checks stay exactly as they are. The field must be assigned before any click can happen, and its tasks must match what the adapter shows. Otherwise a null field or a position past the end of tasks would still throw, and that assignment still needs a look. A test should reload the course detail with different tasks and check that tapping a row sends the new task's id.